WeatherView currently inherits from ArticleElement, an article-specific element class, even though it is only a weather item layout. It should instead sit on the general-purpose injectable linear layout base, so it stops depending on article-element behavior and still gets Hilt injection.

WeatherView extends ArticleElement and inflates WeatherItemBinding into itself, and it imports UserProfileRepository. That suggests it relies on injection, which it currently gets by way of ArticleElement. Tying a weather widget to the article element hierarchy is the wrong dependency. It probably drags in article-specific behavior or layout assumptions that WeatherView does not need. HiltLinearLayout in app.imageedit takes the same three constructor arguments. Switching the superclass to it keeps the @JvmOverloads constructor and the binding inflation intact.

I need to check which ArticleElement members WeatherView calls or overrides, since those would no longer resolve. I also need to check whether callers treat WeatherView as an ArticleElement, for example collections of elements or casts, because those sites would need adjusting. The Gravity import hints at orientation or gravity settings that should still work on a LinearLayout. A test should inflate WeatherView, confirm that injected fields such as the profile repository are populated, and check that the weather binding renders.